The native JsInterop bindings for the ng.* types, such as NativeCredentialCreatePasskeyResult and RouteMap, write their global namespace as the bare string literal "<global>". Every binding should refer to the global namespace through the library's own named constant. That keeps them consistent and avoids a repeated magic string that a typo could silently break.

Each native interface in this package uses an @JsType with isNative = true, a dotted name like "ng.NativeCredentialCreatePasskeyResult", and namespace = "<global>". The binding resolves to a global JS path, so the namespace value matters: a mistyped string would probably bind to the wrong place with no compile error. jsinterop.annotations already provides JsPackage.GLOBAL for exactly this. Referring to the constant lets the compiler check the reference, and it reads as intent rather than a literal. I am not touching the name strings. The doc comment warns that changing them breaks the binding, so only the namespace argument changes.

The fix is mechanical. In each binding I import jsinterop.annotations.JsPackage and replace the literal with JsPackage.GLOBAL. That applies to this file, the marker interfaces, RouterModule, ComponentViewProperties, and the Rest* and Native* types. I still need to grep the rest of the package for any "<global>" left behind. The resolved JS paths should not change, so generated output and existing interop behaviour should stay the same. A simple check is that the types still resolve at runtime under their global ng.* paths.